When contact permission is granted, the refer screen only opens the contact picker if the permission request used code 0. That code is a private copy of a value that belongs elsewhere. If the requester's code ever differs, a grant silently does nothing. The screen should react to the same code the permission request actually uses.

ReferFragment's onRequestPermissionsResult compares requestCode against its own private CONTACTS_PERMISSIONS_REQUEST, which is 0. It calls startContactPickIntent only when that matches and PermissionManager.permissionResultGranted says the grant went through. The existing comment admits this rests on PermissionManager also using 0. The real request is made through PermissionManager, so the value belongs there. The same kind of cleanup is happening in MainMenuFragment, whose literal 1 becomes PermissionManager.CALL_PERMISSION.

My plan is to compare against PermissionManager.READ_CONTACTS_PERMISSION and delete the local constant and the warning comment. I am not keeping a local alias, because an alias is exactly what let the two values drift apart. I still need to check that PermissionManager exposes READ_CONTACTS_PERMISSION publicly and uses it when it makes the contacts request. The denied path stays as it is: no picker opens. A test should confirm that a granted result with PermissionManager's contacts code opens the picker, and that a denied result or a different code does not.